The ObjectBox cursor for SearchNearbyModel refers to the library through cryptic names like c_2 and b_2 that don't match the library's public API. It should use the library's real annotation and cursor-factory types so it compiles against ObjectBox and stays readable.

Right now SearchNearbyModelCursor imports io.objectbox.annotation.a.c_2 and io.objectbox.internal.b_2. Its nested Factory is tagged with @c_2 and implements b_2<SearchNearbyModel>, while its createCursor returns a new SearchNearbyModelCursor. These names are unclear and probably don't resolve against the ObjectBox artifact the project builds with. The real types are the Internal api-hint annotation and CursorFactory, so I'll import those and use them in the Factory declaration. The createCursor body stays the same.

SearchNearbyModel_ exposes this Factory as __CURSOR_FACTORY, so its declared type has to become CursorFactory<SearchNearbyModel> too. Otherwise the assignment won't type-check. The same rename applies to the sibling LocationSearchModel cursor and meta model, which means EntityInfo, Property and the Internal annotation instead of d_2, i and c_2. Other generated classes in the package probably need a look as well, for example the IdGetter classes. The test that matters is simple: the module compiles, and a box for each entity can still open a cursor through __CURSOR_FACTORY and round-trip an entity.